The Bluetooth audio router is hard to read and maintain because its reactive and logging calls use short, unclear names instead of the usual RxJava and Timber ones. Its subjects, the observable it returns, and its debug and error logging are all written this way, so it is hard to tell what kind of stream each route or connection change is, or how serious each log line is. This file should use the standard names for these types and log levels so it reads like ordinary RxJava/Timber code, with no change to routing behaviour. The same cleanup is going on in other parts of the app.

Right now the router imports `io.reactivex.b0_2`, `io.reactivex.subjects.b_2` and `io.reactivex.subjects.i_2`. It declares `connectionStateSubject` and `routeSubject` as `i_2<...>` built with `b_2.o8()`, and it returns them from `getRouteChanges()` and `getConnectionChanges()` as `b0_2<...>`. Logging goes through `Timber.b(...)` for ordinary messages, `Timber.f(it)` in subscribe error handlers, and once `Timber.c(Exception())` in `beginScoRoute`. None of these names tells a reader what they are, and that matters most in a class whose correctness depends on ordering. Take the broadcast receiver's comment that the fallback route is emitted before DISCONNECTED: it only makes sense if you know the subjects hold and replay their last value.

The cause is that the names are unclear. The fix is to map each one to the standard type its use implies. `b0_2` becomes `Observable`, since it is the public return type and the source of the `e3(...)` chain in `disableBluetoothSco`. `i_2` becomes `Subject`, and `b_2` becomes `BehaviorSubject`, which fits the doc comment about a state that only changes when it differs from the last one. For logging, `Timber.b` becomes `Timber.d`, and `Timber.f` in the error lambdas becomes `Timber.e`. I also send the stack-trace dump in `beginScoRoute` through `Timber.d(Exception())`, because it is a diagnostic trace and not a failure. That choice of level is worth a second look.

I keep the declared field type as the general `Subject` and don't narrow it to `BehaviorSubject`. The class only pushes values into these fields and hands them out as `Observable`, so the general type costs nothing and keeps the overrides simple. I am not renaming the remaining short operator names such as `o8`, `e3`, `A3`, `o6`, `x2` and `F0`. I am also not touching their arguments, like the 5-retry bound and the 100 ms tick in `disableBluetoothSco`. Changing those along with the type names would mix a readability pass with possible behaviour changes. This is meant to be names only.

The points of care are mostly about signatures. `getRouteChanges` and `getConnectionChanges` are overrides, so the `AudioRouter` interface in the domain package probably has to declare `Observable<AudioRoute>` and `Observable<BluetoothScoState>` under the same names, or this class won't compile. That interface still needs a look. Callers that subscribe to these streams should see the same kind of object. Any code that imports the old short names for the same types will break, so the sibling files (the contact repository interface, the contact spinner, the chat list adapter, the init activity) have to move in the same step. That includes `CompositeDisposable` and `PublishSubject` where they appear.

Log text stays exactly as it is, including the odd `$$` in the SCO-on message and the "databse" typo elsewhere. Some tooling or person may grep for these strings, and fixing wording is a separate change. The error handlers passed to `routeToBluetoothSco().subscribe` and to the route-restoring subscription keep swallowing the throwable after logging it. Only the logging call changes.

For verification, the main check is that the project builds with the new imports and that every override still lines up. Beyond that, a small test should pin the observable behaviour: after a headset-connected broadcast, `getRouteChanges()` delivers `BLUETOOTH_SCO` and `getConnectionChanges()` delivers CONNECTED. On a headset disconnect, a subscriber that reacts to DISCONNECTED must already see `EAR_PIECE` or `LOUD_SPEAKER`, depending on `soundManager.isInForeground()`. A late subscriber should also get the most recent value.